ProfileFragment's code calls framework methods through short, unclear names: f(), n(), t() and z(). A reader cannot tell what these do, and the same style shows up in the other fragments. I want the profile screen written against the ordinary, readable Fragment and AppCompatActivity API, so that it builds against the standard support library and can be maintained. The screen must behave exactly as it does now. That covers the menu refresh, the website link, logout, the five-item menu in its fixed order, and the edit-profile action. The doc comment should also match the code.

Right now onCreateView casts f() to AppCompatActivity and calls t() on it. It builds the menu strings through z().getString(...). It hands n() as a context to MenuAdapter, LinearLayoutManager and baseActivity.logout, and it casts n() to Activity to call overridePendingTransition after opening SITE_URL. In onClick, the edit-profile case builds an Intent with f(), starts it through n(), and wraps f() in Objects.requireNonNull before the transition call. None of these names explains itself. The class comment on the BaseActivity field even describes its context as "this fragment's n()". That tells a reader nothing.

The need is readability, and building against the library's public API. From how each call is used, f() is probably getActivity(), n() is probably getContext(), z() is probably getResources(), and t() on an AppCompatActivity is probably supportInvalidateOptionsMenu(). That last one fits the pattern of a fragment asking the host to rebuild its options menu when it appears. I mean to swap each call for its descriptive counterpart one for one, in the same position, so nothing changes except the names. The same pairings appear in HomeFragment, ReportFragment and ComplaintFragment, each of which starts with that same cast-and-invalidate pair. HomeFragment also has Picasso and AsyncTask calls under single-letter names. Those files need the same treatment so the project is consistent, and a single leftover f() or n() would stop the build.

One alternative the code hints at is adding small private helpers in the fragment, or keeping thin wrappers named f() and n() that delegate. That would keep the unclear names alive and add indirection for no gain. Another option is caching getContext() in a field during onCreateView. I'm avoiding that because it changes when the context is read, and the listeners currently read it at click time. A straight rename keeps call timing identical.

A few edge cases need watching. getActivity() and getContext() can be null when the fragment is not attached. Today the onCreateView cast, the website click's cast to Activity, and the logout and startActivity calls all dereference without checking. Only the transition call in onClick goes through Objects.requireNonNull. The rename keeps each of those exactly as it is, and the unchecked ones deserve a separate look. For the strings, getResources() on a Fragment should resolve the same values as the host's resources. Some of those strings are read twice or never used, as the existing comment says. I'll leave that alone so only names change.

The list order of KYC, change password, rate us, share, partner bank must stay the same, because MenuAdapter works by position. The string lookups feeding MenuItem2 keep the same resource IDs. The doc comment on the baseActivity field needs to say getContext() instead of n(). I also have to check every other class that calls these short names, not just the fragments I know about.

A test should check that the fragment inflates inside an AppCompatActivity without a crash, and that it asks the host to invalidate its options menu. The recycler should end up with five items in the fixed order, with the expected titles and drawables. Clicking the edit-profile view should start MyProfile. Clicking the logout text should call logout with the fragment's context. Clicking the website link should fire an ACTION_VIEW intent for SITE_URL. A clean compile against the standard support library is the first thing to confirm.